In the app cleaner's uninstall click handler and related list code, locals and parameters have meaningless names like z, z2, toastUtils, i and obj. That makes the selection and uninstall logic hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

The onClick in UninstallClickListener walks mAppsListItem. For each item whose isChecked() is true it calls uninstallAPK with the packageName. If nothing was checked it shows the noAppSelected toast. Today the flag is called z and is copied through z2 on each pass, and each element is called toastUtils even though it is an app list entry. I'll rename the flag to anyChecked, the per-iteration copy to checked, and the element to item. I'm keeping the loop shape, the two-variable flag dance and the unused StringBuilder as they are. Simplifying them would mix a logic change into a pure rename.

The same cleanup goes into the adapter, the comparators, the click listeners and the runnables. There, parameters like i, obj/obj2 and toastUtils become position, first/second and item. A test should confirm two things: uninstall is called only for checked items, and the toast appears only when none are checked.